The delegate role that reports profile-install outcomes to a ProfileInstallReceiver has no test. It should be pinned down that each result code reaches the receiver and is logged under the "ProfileInstaller" tag with a readable name and the right severity, so regressions get caught.

When the delegate wraps a ProfileInstallReceiver, p(code, throwable) should set the receiver's result code and log the outcome, and m() should log a diagnostic. None of this is checked yet. I'll build the receiver directly and give it a PendingResult first, because setting the result code on a BroadcastReceiver with no pending result probably fails. The result code is overwritten on every call, so I read receiver.resultCode right after each p call instead of only at the end.

Three codes cover the cases. 1 is a success and should log at DEBUG as "RESULT_INSTALL_SUCCESS" with no throwable. 7 is an IO failure and should log at ERROR as "RESULT_IO_EXCEPTION", carrying the exact exception instance I pass in. 9 is a code with no name, so it should fall through to a DEBUG entry with an empty message. Then m() should add a DEBUG "DIAGNOSTIC_PROFILE_IS_COMPRESSED" entry. I compare the whole ordered list from ShadowLog by level, message and throwable. That also confirms nothing extra is logged and the order matches the calls.